When the app's version check fails, either from a network error or a server-side failure, the app never continues to open the camera. Startup just stalls. A failed check should count as finished, and the camera should open as it would when no update is needed.

In UpdateDelegate the check runs through a SilentAsyncTaskImpl, and onData handles the outcome. If result is null, meaning no network or the server could not be reached, it returns without doing anything. If result.isSuccess() is false, it commits the error and shows a Toast with result.getMessage(), but it also never tells updateStateListener. Whatever waits on that listener to open the camera is probably left hanging in both cases. The fix is to call updateStateListener.up2date() on both failure paths, guarded against a null listener. I reuse up2date instead of adding a separate failure callback because the caller should behave exactly as it does when the app is current. The success branch stays as it is.

Other places that implement the listener may still need a look, to confirm up2date is fine to receive after a failed check. A test should confirm that up2date fires once for a null result and once for an unsuccessful response, still shows the toast in the unsuccessful case, and does nothing when no listener is set.